The UI tests each bring their own small helpers for tapping views, moving to the next activity, waiting, reading shown texts and laying out lists. Copies sit in hadith_module and in the question package, with different names for the same job. The tests should share one common set, so that fixes land in one place.

This bookmark test gets next and tap from the hadith_module helper file. That file also holds composeTap, composeTexts, hadithRows, openHadithDetails, tapText and waitUntil, and this test uses those too. The question package repeats much of this under other names, such as opened, tap and waitFor. The basic actions belong with FromHome, because every screen test already starts there. So this file should import next and tap from FromHome. The imports that are really hadith-specific stay with hadith_module. I am not moving everything, because composeTap and tapText are still used from hadith_module in other tests.

The other tests have to switch over as well. In them, opened becomes next, layOut becomes laidOut and shownTexts becomes texts. The call sites in this file keep their names, so only the imports change here. I should still check that FromHome.next and FromHome.tap take the same arguments as the old hadith_module versions before I rely on the existing assertions to pin that down.